The navigation factories, injectors and tab fragments refer to the navigator holder and router only through the unclear names `pt.e_2` and `pt.f_2`. They should use Cicerone's real `NavigatorHolder` and `Router` types, so that the wiring is readable and type-checked against the library.

`PtDataFactory` today implements `ae.d_2<e_2>`. Its static `providePtData` forwards to `NavigationModule.provideTabsNavigatorHolder()` through `Preconditions.checkNotNull` with the non-@Nullable message, and `get()` just calls that. The only thing wrong is the type: `e_2` says nothing about what it holds. The tab container fragments also expose `containerNavigationHolder` and `containerRouter` as `e_2` and `f_2`, which likely means the module itself still needs a look to confirm it returns the Cicerone types.

I'll change the import to `ru.terrakok.cicerone.NavigatorHolder` and retype the generic parameter, the static provider's return type and `get()`. I won't change the logic. The same retyping has to happen together in the other factories and members injectors and in the `lateinit` fields of MainTabsFragment and UrlTabsFragment, because otherwise the bindings won't line up. A compile of the component graph is the real check. A small test should show that `get()` returns the module's holder and that a null result throws NullPointerException with the existing message.